In the app filter screen, locked apps (ones the user cannot exclude, such as Google Play services) have their label drawn in gray. When the list is scrolled, a row that last showed a locked app can be reused for an ordinary app and keep the gray label. Ordinary apps then look locked. Each row's label colour should always match the app it currently shows: gray for locked apps, black for all others.

The adapter behind the app filter list probably turns the label gray only when the bound app is locked. Nothing turns it back to black otherwise. RecyclerView reuses view holders, so a holder that once showed a locked app keeps the gray colour when it is bound to a normal app. The fix is to set the colour in both cases in onBindViewHolder, using tv_list_item_gray for locked apps and tv_list_item_black for the rest. I could give locked and unlocked rows separate view types so they never share a holder. That adds more code than one missing reset deserves, and any other state set only on the locked path would still be wrong. Related state in the same bind, such as the checkbox's enabled or checked state, needs a look for the same one-sided pattern.

For the test, I install an ordinary app and com.google.android.gms, build AppFilterActivity, and wait until the RecyclerView has two children. The test assumes the ordinary app comes first and the locked one second, so that ordering needs confirming. I check that the second row's tv_app_label is gray. Then I rebind that same holder to position 0, as scrolling would, and check that the label is black. The test calls the activity's adapter directly, so that field must be reachable from the test package.

AppFilterActivity keeps a static cachedAppList. If it is not cleared, apps installed by one test probably leak into the next. I reset it to null in a @Before method so each test sees only its own installs.